Several Robolectric test classes each carry their own copy of an after-test hook that sets `TestBilling.setPaid(false)`, so a purchase in one test doesn't carry into the next. Some classes also define an identical helper that reads a TextView's text by id. Others, like StartAndMainTest, cast and read the view inline every time. The result is duplicated setup and noisy assertions. Billing should be reset for every test in the suite, including tests that forget to ask for it, and the TextView-reading helper should be shared.

Right now StartAndMainTest has an `@After unpaid()` that resets `TestBilling` to unpaid. PoetryScreensTest, DictionaryScreensTest, BuyVipActivityTest and SettingFragmentTest each declare the same method. Any new test class that touches billing has to remember to copy it, or a paid state leaks into later tests in the same process. StartAndMainTest also spells out `((TextView) first.findViewById(...)).getText().toString()` in its home-cell and category-cell assertions. Two other classes keep a private `text(View, int)` that does exactly that.

Every one of these classes already extends AppTestCase. That base class resets the tap clock before each test. Resetting billing after each test belongs there too, so I'll move `unpaid()` into AppTestCase as an `@After` and update its doc comment to mention billing. I'll also add a public static `text(View root, int id)` there, then delete the per-class copies and their now-unused `org.junit.After` imports. AppTestCase will then need the `TestBilling` import. In StartAndMainTest, the inline casts for `tv_home_word`, `tv_home_pinyin` and `cate_name` become `text(first, ...)`. MyLikeActivityTest gets the same treatment for its poem row.

The base class already has another `@After`. JUnit doesn't guarantee order between multiple `@After` methods in one class, but resetting a static flag doesn't depend on the other teardown, so that should be fine. The `TestBilling` import probably stays in the subclasses that still call `setPaid(true)`; each one still needs a look. There is no new behaviour to test. The existing suites should pass as before, and a paid test followed by an unpaid one in any subclass should still see the unpaid state.